When the user ticks the work-accident sheet box on the care type summary, the answer sent back to the engine drops the whole work accident block. The date and other details are lost. The tick should be saved and returned along with the details that were already there.

In CareTypeEditPresenterImpl, onWorkAccidentSheetChanged sets data.workAccidentInfos to null and then responds through bridgeNavigator with the callbackId. So checking the sheet box wipes the work accident object and the engine receives nothing: no sheet flag and no date. The right fix is to keep the existing object and only set its hasWorkAccidentSheet to the value passed in. Building a fresh object would lose the date and any other fields. I use a safe call, so if workAccidentInfos is already null the presenter still responds, just without the block. Whether that case can happen for this screen probably needs a look.

The test in PrescriptionPaymentContextTest opens the summary with the workAccident fixture and waits until at_has_sheet is visible. It then clicks it and parses engineAnswer(), reading workAccidentInfos under "data" if that key exists and from the root otherwise. It checks that hasWorkAccidentSheet is true and that the date is still "2026-03-02T00:00:00".